Deleting a single message in the chat room still goes through the old preferences-based user lookup and the old message-delete API call. The rest of the chat screens are moving to the account helper and the common API service. Delete should move too, so it stays consistent and keeps working.

Today the delete action builds a LinkedHashMap with memberNo taken from activity.getPreferences().getUser().getMemberNo() and the message's chattingSeq. It sends it through activity.request(activity.getApiService().deleteMessage(...)) with a DeleteMessageCallback. The other chat code in this migration is moving elsewhere. ChattingRoomActivity's loadMessages, the room list's loadRooms, and the exit-room handler now read memberNo from getApp().getAccountHelper() and call getApiCommService() through enqueueCallQueued or enqueueCall. Delete is left on the old path and will probably break once those older accessors go away.

I keep the same parameter keys and the same callback and flag, and only swap where memberNo comes from and which service sends the request. Following the sibling call sites, that is deleteChatting through enqueueCallQueued with a cast to retrofit2.Call. I am not trying to redesign the callback. A test should check that deleting a message sends memberNo and chattingSeq to the new endpoint, and that DeleteMessageCallback still gets the position it was given.